The navigation helper in the trip fragment has an awkward name and an unclear local variable. The same goes for placeholder names elsewhere, such as the `p0`/`p1` callback parameters, the single-letter intent and search-result locals. These make the code hard to read. I want clearer, descriptive names throughout, with no change in behaviour, so future maintainers can follow what each piece does.

In this fragment, the method that opens the navigation dialog is called `startNaviOf`. That suffix reads oddly and adds nothing. Inside it, the `NaviDialog` instance is bound to `ndl`, which is cryptic. The method builds the dialog with "start", "end" and "endName" arguments and shows it on `childFragmentManager` with tag "navi". I'm renaming the method to `startNavi` and the lambda parameter to `dialog`. Behaviour stays identical: same arguments, same tag, same fragment manager.

Both call sites need updating: the one that navigates to the destination (`destLat`/`destLon`, falling back to "终点") and the one that navigates to the departure point. The method is private, so no other file can reference it, and the compiler will catch any call I miss.

The same cleanup spans other files. The countdown `onTick` parameter becomes `millisUntilFinished`. The confirm callback uses `which` and `_` for the unused argument. `ChatMapActivity` uses `intent` directly instead of aliasing it to `b`, and `result` replaces `m`.

Since nothing functional changes, the tests only need to confirm that both navigation paths still open the dialog with the same arguments.